When a device has no browser that the web sign-in page supports, tapping Sign in gives the user no clear explanation. Users should instead see a dialog saying that no supported browser is available, and its Cancel button should close the sign-in screen. The sign-in tests should also cover this path, so the behaviour stays reliable on devices without a browser.

The sign-in test currently always adds a browser inside `showSignedOutView` before it builds the activity. That means no test exercises a device without one. The error classifier only spots recoverable network failures. An `AuthenticationException` that reports `isBrowserAppNotAvailable` is probably handled as a generic failure today. I'll add a classifier check for that flag next to `isRecoverable`, looking at the error itself and at its cause in the same way. The auth screen can then show a dedicated dialog titled `auth_no_supported_browser_title` instead of a plain error. The dialog wrapper also needs to pass its `testTag` through, since it currently drops it, and tagged dialogs elsewhere depend on that.

For the test, I'll give `showSignedOutView` a `browser` flag that defaults to true, so the existing tests keep adding a browser. The new test turns it off, clicks sign in, and launches whichever activity was started. It waits until the title appears among the dialog texts, then taps Cancel. It should check that the auth screen finishes. A dialog that only dismisses itself would leave the user on an empty auth screen, so finishing the screen is the behaviour to pin down.